Model classes such as CatalogTrailer compute their hashCode with a string-hash helper that lives in a camera utilities class. That dependency makes no sense and couples data models to camera code. The hashing helper should come from a home dedicated to hashing, and every hash value should stay exactly the same.

Right now CatalogTrailer.hashCode adds the poster hash to a nested combine. It starts from id.hashCode() * 31, folds in title with multiplier 31, then folds in url. It does all of this through CameraXUtils.hashCombineString. The same helper appears in many other models in the catalog and download packages, including EpisodePointer, CatalogSeason, CatalogSite, PublishedFile, PlaybackLocation and DownloadPreferences. So a plain data class pulls in a camera utility just to hash strings. My plan is to point every caller at HashUtils in app.hashing, with the same signature and semantics.

I'm keeping the arithmetic, argument order and multipliers untouched in each caller. The goal is relocation, not a rehash, and equals/hashCode consistency depends on that. I'll also look for any remaining CameraXUtils references beyond the visible callers. A test should assert that HashUtils.hashCombineString gives the same values the old helper gave, including for null strings if the helper accepts them. It should also pin that CatalogTrailer values that are equal still produce equal hashes.